The model content page does not build because of how it configures the title and description print-text views. Both views must keep their current settings: reverse, duration, forward direction, text and the animator they return. The page must compile and keep animating as intended.

In `ModelContentPage`, both `PrintTextView` instances are set up through Kotlin property syntax: `reverse`, `animDuration`, `forward`, `printText`, and reading `printTextAnim`. That syntax only resolves if the view exposes matching getter/setter pairs in a form Kotlin treats as properties. The accessors are probably plain `setX`/`getX` methods, some likely without a matching getter, so the assignments do not resolve. I still need to check `PrintTextView` to confirm which accessors it declares. Calling `setReverse`, `setAnimDuration`, `setForward`, `setPrintText` and `getPrintTextAnim()` directly avoids depending on property synthesis. I use the explicit call for the anim getter too, for consistency.

The values stay the same. The title gets reverse false and 500 ms. The description gets reverse true, 3150 ms and forward false. Text is set only when non-null. A test should confirm each returned animator carries the right duration and direction. Separately, the detail activity's prepared listener shadows the outer `it`, and that needs fixing alongside this.